The test class keeps a private helper, subsessions, that only forwards to firsts. That leaves two names for the same operation on race rows. Drop the redundant wrapper so every assertion uses one helper and the test code is simpler to read.

QueryEngineTest checks the results of qe.getPreviousRaces(502) by calling a private static helper, subsessions(List<String[]>). That helper does nothing except return firsts(rows). A reader who meets subsessions has to look it up to learn it is just the first column under another name. Other tests already call firsts on row lists, so the alias adds indirection and no meaning. I considered the opposite route, keeping subsessions and adding a comment, or having callers use the more specific name. The plain fact is that the subsession id happens to sit in element 0, and firsts already states that directly.

So I delete subsessions and point its two call sites at firsts. One is in the oval-only mode test and one is in the test that asserts the ordered list 70001, 80001, 80002. The expected lists stay the same, and so does what each assertion checks. Nothing outside this test file depends on a private helper, so no other changes are needed. The tests should still pass without any edits to their expectations.